Every fragment under AbstractFragment (SignFragment, FormFragment, LogFragment, DvirFragment) repeats the same ButterKnife binding, Unbinder field and onDestroyView unbind code. That copy is easy to get wrong or forget in a new fragment, which would leave stale view references after a pager destroys a page's view. Binding and its release should be handled once, for all these fragments.

Right now SignFragment binds in onCreateView through ButterKnife.bind(this, root), keeps the Unbinder in mUnbinder, and overrides onDestroyView to unbind and null it out. FormFragment, LogFragment and DvirFragment carry the same code. The fields exist for a reason: a pager can keep a fragment while destroying its view, so the bound references have to be released there. The problem is only that this safety is copied into each fragment by hand. I'll move the Unbinder and the onDestroyView release into AbstractFragment, which these fragments already extend, and expose a protected bindViews(View) that they call from onCreateView in place of ButterKnife.bind.

Making bindViews an explicit call is simpler than having the base class bind on its own, because each fragment inflates its own layout. The base onDestroyView calls super first and keeps the null check, so a fragment that never binds is unaffected. Two things still need a look: whether any subclass overrides onDestroyView, since it must call super or its views won't be released, and whether the three other fragments still have imports left unused. A test should check that bound fields are cleared after onDestroyView and bound again when the view is recreated.